StudyMainFragment gets its user-info view model scoped to the hosting activity. Because of that, it doesn't see user info loaded through the app's shared view model. A user's sham lesson should replace the spinner no matter which activity hosts the fragment, and right now that isn't guaranteed.

Right now StudyMainFragment gets UserInfoViewModel through activityViewModels(), so each hosting activity builds its own instance. The user info the app loads elsewhere goes into a different object, and the fragment's observer may never fire. The sham lesson text then never replaces the progress bar. The view model already has a getInstance factory that takes the repository, and RepositoryUtil.getPritafenRepository supplies it. I'll resolve the view model that way, lazily, because requireContext() is only valid once the fragment is attached. The activityViewModels import goes away. I still need to check whether other screens use the same singleton, so one load serves all of them.

The test should host the fragment in a bare AppCompatActivity, not MainActivity. It calls loadUserInfo on the shared instance and then asserts two things: sham_text_view shows the stubbed lesson, and sham_progress_bar is hidden. Since the singleton is per process, the test probably belongs in its own class so the instance is built for that test's signed-in user.